Java code needs to start the backup export as a coroutine, but the export routine is a private suspend function that Java cannot reach or launch. Java callers need a launchable object that runs the export with the arguments they supply and keeps its current cleanup behaviour.

Today `exportBackup` is a private suspend function taking the password, `HomeViewModel`, `DayContext`, `LocalizedStrings`, a `CharArray` of password characters and a busy `MutableState<Boolean>`. Its `finally` block zeroes `passwordChars` and sets `busyState` to false. Java cannot call a private Kotlin function or supply its continuation directly, so it has nothing to hand to a coroutine builder. Several sibling files need the same thing for their loaders and publishers, so I'm using the shape most of them use.

I'll add a class in this file that implements `suspend (CoroutineScope) -> Unit` and stores the six arguments. Its `invoke` only delegates to `exportBackup`, ignoring the scope. Being in the same file, it can reach the private function, so `exportBackup` stays private and does not widen the API. The constructor also accepts a trailing `Continuation<*>?` that it does not use. Java probably passes one, though why that shape is needed is unclear to me.

Because `invoke` delegates directly, the existing `finally` still runs on failure and cancellation. The Java caller should not expect the char array to survive.

A test should launch the object from Java and check that the export runs. It should also check that `busyState` ends false and `passwordChars` is zeroed, on normal completion and on cancellation alike.